When a GIF is truncated, so that the data ends in the middle of the logical screen size, an image descriptor, or a graphic control extension's delay, the header parser throws an uncaught exception. It should instead mark the header as a format error, the same way it already does when a single byte runs out. Callers can then reject broken files cleanly rather than crash on untrusted input.

The parser reads single bytes through readUnsignedByte, which wraps data.get() in a try/catch. On failure it sets header.status to 1 and returns 0, and the comment says that 0 ends the sub-block loops. Two-byte fields do not go through that path. The screen width and height, the frame's x, y, width and height, and the frame delay all call data.getShort() directly. When fewer than two bytes remain, getShort throws BufferUnderflowException and nothing here catches it. A truncated file therefore escapes the status mechanism completely.

My fix is a readShort helper that mirrors readUnsignedByte: it catches BufferUnderflowException, sets header.status to 1 and returns 0. Every direct getShort call then goes through it. I catch only BufferUnderflowException, because that is what a short read produces, and a broader catch would hide unrelated bugs. I still need to confirm that java.nio.BufferUnderflowException is imported. The helper still relies on the buffer already being little-endian, as the existing comment requires. After a failed read, parsing continues with zeros, so the loops must still stop once the status is set. That needs a look in the surrounding code, but further reads will also underflow and return 0. A zero delay is below 2, so it becomes the default, which is harmless.

Tests should feed in headers truncated at each short field: inside the screen width, inside the image descriptor, and inside the delay. Each case should return a header with status 1 and no exception. A well-formed GIF should keep its parsed dimensions and delays unchanged.